The session filter view still refers to the old FilterActivity and its helpers. That activity is being folded into FiltersActivity, so the view no longer lines up with the rest of the filters screen. It uses the old interface name, an old app-component accessor and a calendar-type lookup that the consolidated activity does not use. The date-and-time tab should plug into FiltersActivity the same way the genre and content tabs now do. That keeps the selected-tab check and the badge count tied to the same date tab key the activity uses.

SessionFilterView currently implements FilterActivity.CheckedDataProvider and injects itself through MultiplexApp.appComponent(). It decides its tab identity by calling FiltersActivity.calendarFilterType(). It uses that value twice. The first is in the post block on the first_time TimeCalendarView, where it checks whether the activity's getSelectedType() matches before showing the bottom sheet. The second is when it calls updateCount on the ChangeDataListener with the pending tag count plus one if a date is selected. FiltersActivity now declares CheckedDataProvider itself. Its sibling views, GenreFilterView and FilterSheetView, have already moved to FiltersActivity.CheckedDataProvider, getAppComponent(), and plain keys such as contentKey and genreKey. So this view is the odd one out.

The fix is to follow the same pattern. I'll implement FiltersActivity.CheckedDataProvider, drop the FilterActivity import, switch to MultiplexApp.getAppComponent(), and compare against FiltersActivity.dateKey. That key is what FilterFragment switches on to build a SessionFilterView in the first place. Keeping a calendarFilterType() helper alongside dateKey would give two sources of truth for one tab id. If they ever drifted, the bottom sheet would silently never show and the count would land on the wrong tab. Both call sites need the same key, or the visibility check and the badge would disagree.

The CheckedDataProvider in FiltersActivity declares getCheckedData(): Any. I still need to look at whether this view's getCheckedData override fits that signature. The remaining logic stays as is: the grouped-mode branch and the +1 for a non-null selectedDate. A test should open FiltersActivity on the date tab and check two things. With pending tags or an applied date, the bottom sheet should appear. When a date is chosen, updateCount should receive dateKey with the tag count plus one.